CollectBusinessProspectFragment is hard to read because several of its names don't match what they hold. The MemberPresenter is stored in a field called memberModel. The newInstance factory builds its fragment into a variable named after the boss-say fragment. The pay_suc handler puts the event's member level into a variable called orderCode. Someone reading this code can easily think it deals with a model, with a different fragment, or with an order code. Please rename these so each name says what it holds, the same way the sibling collect fragment is being cleaned up. Behaviour must stay exactly the same.

Right now the fragment keeps its MemberPresenter in memberModel, creates it in the setup code next to the CollectBusinessProspectPresenter, and calls memberModel.loadMemberList() from both refreshData and onFirstUserVisible. The newInstance factory puts the "type" argument into a Bundle on a local called collectBossSayFragment, which was probably carried over from CollectBossSayFragment. In onEventMessage, the "pay_suc" case casts message.getData() to int and names it orderCode. It then checks the value against 1 and 4 and writes it to SpUtils under "member_level". That value is a member level, not an order code. The isMember check at setup reads the same two levels.

The fix is plain renaming: memberPresenter, fragment, and memberLevel. I'm choosing memberPresenter over something like memberController because the type is MemberPresenter and the inherited mPresenter field follows the same idea. CollectBossSayFragment gets the identical memberPresenter and memberLevel renames, so the two collect fragments stay parallel. I'm not merging the duplicated loadMemberList and loadCollectList calls in refreshData and onFirstUserVisible. Doing that would change structure, and this task is naming only.

The field is private, so every use is inside this file: the assignment and the two load calls. The locals are scoped to their methods, so the new names can shadow only a field. memberLevel is only a local inside the switch case, and I should check that this fragment has no field with the same name. Nothing that runs changes. The cast, the 1/4 check, the SpUtils key, and the isMember/vipStatus updates all stay as they are. A behaviour test isn't really needed. Compiling, plus a check that a pay_suc event with 1 or 4 still stores the level and sets membership while other values change nothing, covers it.